The dialog fragments (progress, popup, loading) make their windows fullscreen by passing the raw hex value 0x00000400 to setFlags. Nobody reading the code can tell what that number means. The call should say plainly that it requests fullscreen, and nothing should change at runtime.

In ProgressDialogFragment, the dialog setup first calls requestFeature(Window.FEATURE_NO_TITLE), then calls getWindow().setFlags(0x00000400, 0x00000400), then setContentView. The hex literal is the value of the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. Someone maintaining this could mistake it for some other flag, or copy the wrong number. The other dialog fragments, PopupDialogFragment and LoadingDialogFragment, repeat the same literal, so I'm treating all of them as one cleanup.

The fix is to use FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. A shared helper or a local constant would just rename the framework constant, so I won't add one. The value is the same, so behaviour doesn't change, and the call stays where it is relative to requestFeature and setContentView. FLAG_FULLSCREEN is deprecated on newer API levels. Moving to the insets API would change behaviour, so that is out of scope here. No test is needed beyond checking that it compiles. The remaining fragments that change with this get the same constant in place of the literal.